Recreating the sound pool leaves the module in a broken state. Sounds loaded into the old pool still look loaded, so adding them again or playing them uses IDs the new pool never issued. Any load still pending when the pool is replaced or released never settles, so the JavaScript caller waits forever. Playing a sound that the pool could not start is also reported as success. Replacing the pool should start clean, pending loads should fail with a clear error, and failed plays should reject.

Right now createPool only calls soundPool?.release() before building the new pool. soundMap keeps its name-to-ID entries and loadPromises keeps its waiting promises. Those IDs belong to the released pool, so a later play or add for that name acts on a stale ID. A released pool never delivers its load callbacks, so the promises in loadPromises just hang. The private release() is no better: it clears loadPromises without settling anything. Both play paths treat any non-null result from soundPool?.play as a stream ID. SoundPool returns 0 when it cannot play, and that 0 currently resolves as if it were a real stream.

I could clear soundMap inside createPool, but release() already tears down the pool, the map and the pending loads. createPool already runs inside runOnUiThread, so it meets release()'s assertOnUiThread, and calling release() there gives one teardown path. In release() I reject every promise in loadPromises with LOAD_ERROR and the message "Sound pool released before the sound loaded", and only then clear it. I walk it by index with size() and valueAt() because it is keyed by load ID. Both play methods should reject with PLAY_ERROR when streamId is null or 0. I also need to fix the comment about streamId and the doc comment on release().

The test should create a pool, load "click", leave "pop" pending, then create a new pool. The pending promise must reject with LOAD_ERROR. Adding "click" again must not settle right away, which shows it is loaded fresh rather than treated as cached. It should resolve only once its load callback arrives.